The tree mushroom block's codec is wrong. Its CODEC field and its codec accessor, method_53969, use a different block class, class_2541, and build new instances with class_2541's constructor instead of TreeMushroomBlock's own. Anything that rebuilds the block from its codec gets the wrong block type and loses the mushroom's own behavior. The codec should produce a TreeMushroomBlock.

Right now TreeMushroomBlock declares CODEC as MapCodec<class_2541> and fills it in its static initializer from method_54094(class_2541::new). The override method_53969 returns that same type. So the codec describes a different block class, and anything built through it comes out as class_2541 rather than a TreeMushroomBlock. It loses the multiface side handling and the bonemeal hooks this class adds. The cause is that the reference points at the wrong constructor. The fix is to type CODEC and the return of method_53969 as MapCodec<TreeMushroomBlock> and pass TreeMushroomBlock::new to method_54094. That probably needs a constructor that takes settings alone, which the class likely already has; I should check. The class_2541 import then goes unused and can be dropped.

ModFlowerbedBlock has the same problem with class_8169, and it gets the same treatment. It is worth looking for other mod blocks whose codec names a different block class. A test should check that the codec's constructor yields an instance of TreeMushroomBlock.